The slide-to-confirm control misbehaves on devices whose screen density is not 1. The slide limit and the label's fade work out the thumb's travel by adding pixels to dp numbers, so the thumb stops at the wrong spot and the label fades at the wrong rate. Quick drags can lose distance, so the released position does not match where the finger went. After unchecking, the arrow icon also shrinks to nothing instead of returning to full size. Sliding should track the finger, stop and fade correctly at any density, and leave the arrow visible after unchecking.

In `SliderContentAnimation`, `maxHorizontalPosition` adds `currentBoxWidth` to `boxHeight.value / 2` and subtracts `maxWidthBox.value / 2`. `currentBoxWidth` comes from layout in pixels, while `.value` on a `Dp` is the raw dp number. The existing comment admits this with its 600 px, 56 dp and 300 dp example. At density 1 the mix goes unnoticed. At any other density the thumb's end stop lands in the wrong place. `textTransparency` divides `horizontalOffset`, which is a drag offset in pixels, by `maxWidthBox.value`, which is in dp, so the label fades faster or slower than the thumb moves.

For the units, I read `LocalDensity.current` once and use `toPx()` on `boxHeight` and `maxWidthBox` inside `with(density)`. The formula keeps its shape, and every term ends up in pixels. One option would be to convert `currentBoxWidth` to dp instead. I reject that because the offset handed to the draggable is in pixels, and so is the number `maxHorizontalPosition` is compared against in `executeAfterDrag`. Pixels are the natural common unit. I also rewrite the comment's example: at density 2 it becomes 600 + 56 - 300 = 356. The transparency comment should say the offset is pixels as well. The transparency still goes below 0 past the full width and above 1 on a leftward drag. I am not changing that behaviour here, only the units.

The icon keyframes in `iconSizeAnimation` run from `boxHeight` up to `boxHeight + 10.dp`, back to `boxHeight` at 150 ms, and then to `0.dp` at 300 ms. Because that keyframe spec is used in both directions, an uncheck also ends at zero and the arrow disappears. The final keyframe should depend on `targetState`: it should reach 0 when checking and `boxHeight` when unchecking. The swell in the first 150 ms can stay shared. I update the comment so it no longer claims the arrow shrinks to 0 in every case.

The drag bug is in `SliderContent`. The `rememberDraggableState` callback calls `updateHorizontalOffset(horizontalOffset + delta)`, where `horizontalOffset` is a parameter. Several deltas can arrive before recomposition delivers the new parameter, so each one is added to the same stale base and distance is lost. `onDragStopped` passes that same possibly stale `horizontalOffset` to `executeAfterDrag`. I considered reading the state object directly, but this composable receives a plain float plus a setter, and I do not want to change its signature. Instead I keep a remembered `latestOffset` that the callback accumulates into and forwards. A `SideEffect` syncs it from `horizontalOffset` after each successful composition. That covers outside resets, such as `updateHorizontalOffset(0f)` in `actionIfNotApplied`, and keeps the local copy agreeing with the parent. `onDragStopped` then hands `latestOffset` to `executeAfterDrag`.

One subtle point is ordering. If a reset recomposes while a drag is still in progress, the `SideEffect` overwrites `latestOffset` and the drag continues from the reset value. That seems right. The `remember` initial value only applies to the first composition, which is why the `SideEffect` is needed at all. No other file has to change, because every signature stays the same. I need two imports: `SideEffect` and `LocalDensity`.

Tests should pin down several things. `maxHorizontalPosition` at density 2 should be 356 for 600 px, 56 dp and 300 dp, and 478 should still appear at density 1 with those inputs. Transparency should reach 0.5 when the offset is half of `maxWidthBox` in pixels. Several drag deltas delivered within one frame should sum exactly, and the value passed to `executeAfterDrag` should equal that sum. After an uncheck transition finishes, the icon size should be `boxHeight`, and after a check it should be 0.